The timeline view model still builds its derived LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases steer code toward the Kotlin extension form instead. Bring it in line with the idiomatic style used across the other view models, without changing behaviour.

Today `isContentVisible` in `TimelineViewModel` is built by passing `timelineEvents` and a lambda, `{ !it.isEmpty() }`, to `Transformations.map`. That is the Java-style static entry point. Newer lifecycle versions probably mark it deprecated or drop it in favour of the `map` extension on `LiveData`. The passenger details view model is moving to the extension form too, so I want the same idiom here. I'll swap the `Transformations` import for `androidx.lifecycle.map` and call `timelineEvents.map { !it.isEmpty() }`.

The predicate and the declared type, `LiveData<Boolean>`, stay exactly as they are. As before, the mapped value updates only while something observes it. I'm not bringing in a `distinctUntilChanged` or a flow-based rewrite, because this is a mechanical migration. Any other `Transformations` uses in the project still need a look. For a test, I'd check that an empty event list gives false and a non-empty one gives true.